Resetting a camera's weekly recording schedule can fail outside the error handling that the rest of the reset uses. If reading the current schedule fails, or it is not the expected kind, the reset does not go through the normal failure path, and the progress indicator can be left in the wrong state. Such failures should be handled the same way as other reset errors.

In the reset flow, the job in viewModelScope sets progress to true on resetLiveData. It then reads the current schedule so that undoResetSchedule can restore it later. That read calls getCameraRecordingScheduleState and casts the result to RecordingScheduleState.RecordingScheduleEntity. It happens before the try block, so a failure in the call, or a ClassCastException when the state is some other variant, skips whatever the try's catch and cleanup do. The exception then probably goes only to errorHandler, and the progress flag is likely never cleared.

The simplest fix is to move the capture of savedSchedule inside the existing try. That way it shares the reset's error and progress handling. I prefer this to adding a separate catch just for the capture, which would duplicate that handling. A failed read then aborts the reset before anything is overwritten, so savedSchedule never ends up with a partial value. A test should feed in a non-entity state, or a throwing getter, and check that the error path runs and progress ends up false.